The registry repository and its neighbours are hard to read and maintain. Return types are written as `l<RemoteResponse<…>>` and `RemoteResponse<t>`, and argument checks go through a call named `i.b`. None of these names say what they are, so a reader has to guess that they mean an RxJava stream, Kotlin's unit value and a not-null check.

I want the repositories, contracts and Retrofit services to use the real, well-known RxJava and Kotlin names. The contracts and their implementations should agree on those types. Behaviour must not change: null arguments are still rejected up front, and every call still delegates as before.

Right now the registry repository class imports `b.e.b.i`, `b.t` and `io.a.l`, and every public method is typed on those names. Each method first passes its arguments through `i.b(value, "name")` and then hands off to `registryService`. The constructor comment says that `i.b` rejects a null argument up front. That is why a missing service fails at construction, and why no null reaches the service from any method. `submitContribution` takes the registry id out of the model and passes it separately. The meaning of each single-letter name is unclear from the name alone, and that is the whole problem. The logic itself is fine.

The fix is to replace these names with the standard ones. The stream becomes `io.reactivex.Observable`, the empty result becomes `kotlin.Unit`, and the check becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. The search repository already imports `Intrinsics` but still calls `Intrinsics.b`. I'll switch that call to `checkParameterIsNotNull` as well so that every repository reads the same way.

I can't do this in one class alone. The implementation methods carry `@Override`, so their return types must match the interface in `RepositoryContracts`. That interface, the clip and filter repositories, the search repository, `ViewItemContract.ViewItemService` and the Retrofit `ProductApi` all move to the same types together. Java has no type aliases, so I can't keep `l` as a readable alias. A thin wrapper type would only add indirection to a Retrofit return type. The mechanical rename across every file is the honest option. Callers that subscribe to these streams or name the `t` type will need to follow too. I still need to check those call sites, because other files probably reference the old imports.

Edge cases are few, because control flow doesn't change. Each check keeps its argument and its label. For example, `fetchProductRegistry` still checks `regId`, `prodId` and `requestModel`, and `fetchRegistryItem` still checks both ids. The constructor check on `service` stays first, before the field is assigned. The contribution path keeps taking the registry id from the model.

One thing I want to confirm is the exception type `checkParameterIsNotNull` throws. It should match what the old check threw, so nothing that catches a specific exception changes. Several comments still mention `i.b`, `l` and `t` by their old names. After the rename they will read oddly and should be refreshed, though that doesn't affect behaviour.

A test should pin down three things. First, the constructor rejects a null service, and each public method rejects a null for each checked parameter, with the parameter name in the message. Second, with non-null arguments, each method returns exactly the `Observable` that the mocked `GRService` returns for the same arguments, including the separately passed registry id in `submitContribution`. Third, a compile-level check matters too: the implementation must keep satisfying `RepositoryContracts.RegistryRepository`. The Retrofit interfaces should still build with the RxJava call adapter, which probably already expects `Observable`. I still need to check that.